Several methods in BusCardHelpUtils, and similar helpers elsewhere in the codebase, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These should return the expression directly, with no change in behaviour.

In BusCardHelpUtils, the version-name helper reads packageInfo.versionName into a local called version and then returns it. getBusPosId builds a nested ternary on mCityCode into busPosId and then returns that. Neither local is read anywhere else, so each is a pointless temporary. The same pattern shows up across the project in Gson wrappers and presenter helpers, and I want to clean them all up in one consistent pass instead of leaving a mix.

Returning the expression directly keeps evaluation order and exception behaviour the same. In the version helper the return stays inside the try, so a failing getPackageInfo still reaches the catch. getBusPosId still returns null for unknown codes and still throws if mCityCode is null. No callers need to change. A test should check that each known city code maps to the same id as before and that an unrecognized code returns null.